Backspace in the player rename field deletes two characters instead of one, so a name cannot be corrected reliably. Backspace and other control keys should behave normally while disallowed printable characters are still rejected. A test should pin down rename plus backspace.

In PlayerStage, the rename field's keyTyped listener runs after the TextField has already applied the key. Space, ASCII digits and ASCII letters go to the allowed branch. Everything else falls into the else branch, which cuts the last character off the text. Backspace is a control character, so it lands there. The TextField has already removed one character, and the listener then removes another. I will narrow the else branch so it skips characters for which Character.isISOControl is true. That covers backspace, and probably delete, tab and enter as well. A printable character the field rejects is still trimmed as before. I do not want to add backspace to the allowed set, because that branch is meant for characters that actually end up in the text. I will also update the listener comment to say control keys are exempt.

For the test, I will seed prefs with the name "Ann" and open the player screen. Then I tap renameIcon and send "Bo", two backspaces and "ob" through Gdx.input's processor, which needs a Gdx import. After tapping renameConfirm, both data.getName() and the name label should read "Annob". Under the current behaviour the double deletions would leave a different, shorter name, so the assertion catches the bug.